The menu actions class no longer builds. The shared utility and stock-detail helper classes have had their cache-reset and alert methods reworked, and this class still calls them by their old names. The branch-contact menu dialog is also tagged "MENU_I10_Title" by calling setTag on a dialog object rather than on a view. The class needs to compile again, with securities switching, the empty-phone alerts and the dialog tagging behaving as before.

Two places in MenuActions react to a securities-code change in the same way. They clear the tab preference, call CommonUtility.reset(), set MULTI_SECURITIES to true and store the new TP product ID. The voice-order and sales-phone branches of the contact menu call StockDetailHelper.showAlert with an "請輸入電話號碼!!" default when the phone number is null or empty. The dialog built in that menu is tagged by calling setTag directly on the result of its builder chain.

The helper classes have changed. I expect CommonUtility's reset entry point now goes by clearCaches and StockDetailHelper's alert method by showAlertDialog. I should still confirm that their signatures take the same arguments: nothing for the cache clear, and a context plus a message for the alert. Then the two securities-switch blocks and the two alert calls become straight renames, with the message-property keys and the fallback text left alone. The tag call is the odd one. A dialog object is probably not a View, so setTag has nothing to bind to. Since the object offers getWindow(), I will put the tag on its window's decor view. That keeps "MENU_I10_Title" attached to something that can carry a tag, without touching the builder code or the listener. The window can be null before the dialog is set up, so I need to check that getWindow() returns a window at this point in the chain. The call comes before menuDialog.show(), which is the risky order.

I will search for any other callers of the old names in this class or elsewhere. I will also look for anything that looks the tag up on the dialog itself and move it to the decor view. A test should check that switching securities still ends with MULTI_SECURITIES set and the new product ID stored. It should also check that an empty phone number brings up the alert with the configured message, and that the shown dialog's decor view carries the "MENU_I10_Title" tag.